Our UI state handlers and dialog callbacks implement a one-argument callback interface whose name, qo.b_2, and whose single method, f, tell a reader nothing. In one place the same interface is also imported as functions.b_2. This makes classes such as CheckoutAgreementCollector hard to follow, and the comments that explain their behaviour have to refer to "f". We want every implementer to use one clearly named unary function interface with a descriptively named method. Comments should refer to the new method name. Behaviour must not change.

Right now CheckoutAgreementCollector implements qo.b_2 and overrides f(Object). The int index decides how f interprets its argument: 0 treats it as a PageState, 1 as a MasterPassOtpResult, 2 as an OTP string sent with "3", "3", and any other value as an OTP string sent with nulls. Both the constructor Javadoc and an inline comment near the Paycell verification dialog (the one that gets collector index 3) talk about "f" and its default branch. The problem is purely about naming. The interface and its method carry opaque names, and the same type shows up under two import paths across handlers.

I'm going with a single interface, functions.UnaryFunction, whose method is invoke. It matches Kotlin's function-invoke convention, which fits alongside the Unit and Intrinsics usage already in these classes. I considered keeping qo.b_2 and just adding a Javadoc to it, but that wouldn't fix the call sites, which would still read as f. For this file the work is to add the import, change the implements clause, rename the override, and update both comments so they say invoke. The method body, the index dispatch and the casts that can fail stay exactly as they are.

Every other implementer has to move in the same step: ProfileSettingsStateObserver, OrdersCallback, ValidateOtpStateObserver, PointHistoryCallback, the PelroroCard handlers, UpdateAccountStateHandler, CampaignsStateHandler, HaveMembershipStateHandler and the rest. Whatever calls f on the interface probably needs to switch to invoke too, and I still need to check those call sites. A test should confirm that each index of the collector still routes to the same branch and returns Unit.INSTANCE.